Several buttons on this screen open their target screen more than once per tap. One handler starts the same activity three times, with file and database work between the starts. Others start their target twice. Depending on each target's launch mode, the user can end up with duplicate copies of a screen stacked up and has to press Back repeatedly to return. Similar duplicate starts exist in many other activities across the app. Each tap should open its target exactly once, and the file, database and background work each handler already does should keep running as it does now.

In this activity, several click listeners build an intent for a target class and call startActivity with it, then build another intent for the same class and start it again. The fourth handler is the clearest case. It starts CttaephpmuvzegnnvweuqmdActivity, does file work, starts it again through fourthIntent1, opens a helper on "ckmsjwdigietwpzq.db", and then starts it a third time through fourthIntent2 before another helper on "iukzjbzailegdignxwpaatr.db". The sixth handler starts IoornpyipokryfuptprsprwjActivity through sixthIntent and again through sixthIntent1, with scheduled executor work on both sides. The second, ninth and eleventh handlers each include a further start of a named target through secondIntent1, ninthIntent1 and eleventhIntent2. Those targets are probably already started earlier in the same handlers, given the numbered names, but I want to confirm each one before I touch it.

The cause is plain. Each startActivity call with an intent that carries no flags asks the system for a new launch. Nothing in these handlers asks for the existing instance to be reused, so under the standard launch mode every call pushes its own instance. The existing comments say as much, and those comments will be wrong once the extra starts are gone.

I could leave the calls in place and make them harmless instead. One option is to add FLAG_ACTIVITY_SINGLE_TOP or a similar flag to the repeated intents. Another is to give the targets a singleTop launch mode in the manifest. Both choices would change how these activities behave when they are reached from other places, and the repeated calls would still be there for the next reader to puzzle over. The simpler fix matches what the user expects: keep the first start in each handler and drop the later startActivity calls for the same class. Every other statement stays where it is and in the same order, so the database helpers, file writes and executor tasks still run. I leave the now-unused intent objects alone. They have no effect, and deleting them would stretch the edit into the surrounding code.

The comments need care. The note on the fourth handler about three starts should become a short description of one start followed by file and database work. The notes in the sixth handler about starting the target twice, and about the second start, should go. The same pattern shows up in NavigationActivity, CacheSetupActivity, StorageDemoActivity2, MainMenuActivity2, MainMenuActivity3, ActionMenuActivity, RotateStoreActivity, DbFileActionsActivity and others. I treat them the same way: remove the duplicate start and the comment that describes it.

On edge cases, startActivity does not block, so the work after the remaining start already ran while the new screen was coming up. Removing the later starts changes nothing about that timing. Where the first start is the only start left in a handler, I need to check that I am not removing the single launch of some target. That is the risk for the handlers whose first start I have not yet looked at.

For a test, I want an instrumentation check for each affected button. A single tap should leave exactly one new instance of the target on the back stack, and one Back press should return to this activity. The test should also confirm that the databases and files each handler creates still exist after the tap, so the side work is shown to be intact.